The screen walk in AppHost writes each screen's PNG by building its own bitmap and canvas. Other tests now need to capture a screen the same way. Drawing a screen into an image should happen in one place that AppHost and other tests share, so frame captures stay consistent.

Right now AppHost.print makes an ARGB_8888 bitmap the size of the root view. Each dimension is coerced to at least 1. It draws the root into a Canvas and compresses the result to PNG under the walk's method name. That is the only reason the file imports Canvas. Device is gaining a display(root) helper that does exactly this. It also gains prepareVideos and a ShadowMediaPlayer duration provider, so screens with video views and custom views like MySeekBar render through the same path. Keeping a private copy in AppHost would let the two captures drift apart.

So print keeps its header and text dump and passes Device.display(root) straight to compress. The Canvas import goes away. The zero-size guard moves along with the helper, so an unlaid-out root still gets a 1×1 frame. A test should check that every screen's PNG is still written and that the text lines are unchanged.